The Group subclass constructors give the parent Section parameter different names: groupParent, groupSuper, s, _parentSectionNode. Across all of these classes, that parameter should have the single name `parent`. Call sites and behaviour stay as they are, and the generated groups become easier to read and compare.

In Group__BSPEC561__sid1__Rediger there are two constructors. The one taking a String groupName forwards to the String[] overload with a null name array and then sets name to a one-element array. The String[] overload calls super with the form, the parent, the name and nodeNum, then builds a single subNode. Both call the parent parameter groupParent. Some of the sibling classes use groupSuper, s or _parentSectionNode for the same thing, so the same role reads differently from one class to the next. I'm renaming it to parent here and in the this(...) and super(...) calls that pass it on.

Java parameter names do not affect signatures or callers, so this is purely a source-level rename. Behaviour stays identical: argument order, the null-then-assign name handling and the subNode setup don't change. Nothing in these constructor bodies already uses a name parent, but the rest of the class body probably still needs a look for a clash or shadowing. A compile check is the main test. There is no runtime behaviour to pin down beyond the existing construction of these groups.